We have no check that the force-update popup behaves correctly when the device is rotated. Tapping its update button should open the store page once. After a turn, the activity and the popup are rebuilt, and that must not open the store a second time on its own. A replayed launch would throw users back into the store every time they rotate, and nothing would catch it. I want a regression test in the main-screen run tests: one tap opens the store exactly once, and a configuration change afterwards opens nothing more.

Today `launch()` calls `Robolectric.buildActivity(MainActivity::class.java, launcher).setup()`, keeps only the activity from it, and throws away the controller. That means a test can start `MainActivity` but has no way to put it through a configuration change. To fix that, I keep the `ActivityController<MainActivity>` in a lateinit field and take `activity` from `controller.get()`. Existing tests go on using `activity` and `host` exactly as before.

The new test reuses the setup from the neighbouring force-update tests: `pointAppAt(server, appVersion = "1186")`, then `waitFor(ForceUpdateBackDialog::class.java)`, then a wait until the popup's title is no longer blank. It clicks `updateButton`, idles, and asserts that the next started activity's data string is "https://example.org/app". That read probably also takes the intent off the queue, so a later read only sees launches that happen after it. Next it calls `controller.recreate()` and reassigns both `activity` and `host`, because `waitFor` probably looks up the dialog through `host`. It waits for the popup to come back and idles longer to give any replayed event time to fire. Finally it asserts with `assertNull` that nothing else was started.

I use `recreate()` rather than a second `launch()` on purpose. A fresh launch would not carry saved or retained state across. Any replay is most likely to come from state that survives the rebuild, such as a one-shot event kept in a holder outlives the view, being delivered again to the new observer. One thing still needs checking: whether `shadowOf(activity).nextStartedActivity` on the recreated activity reads the same started-activity queue as the first instance. If it does not, the null assertion would pass even when a replay happens. Beyond the test file itself, I don't expect to change anything.